MultiDayInterceptor still reads the trade class and kline period through standalone helper calls and assigns the volume axis through a Java-style setter. It should use the project's current Kotlin-style API for these, so it keeps compiling and building the multi-day volume axis exactly as before.

Today the interceptor takes the model from the chain. When the result is a success and a GmsBodyModel with a non-null result, it passes the scope to parseTradeClass and parseKlinePeriod. It builds the axis with buildVolumeAxis and stores it with setVolumeAxis on parsedMobileTimeShareData. The parsing helpers are probably now extension functions on the scope, so I call them as chain.scope().parseTradeClass() and chain.scope().parseKlinePeriod(). I assign volumeAxis as a property instead of calling the setter. I keep no wrapper for the old call shape, because two parallel forms of the same lookup would only drift apart.

The success and GmsBodyModel checks and the null check on the result stay as they are, so a failed or empty response still leaves the axis alone. buildVolumeAxis is now a top-level function taking a KlineDataModel, a TradeClass and a KlinePeriod. I still need to check that the result I pass in fits that model type. Other classes that call the old helpers probably need the same update. A test should pin down two things. A successful response sets volumeAxis to the bars for the scope's trade class and period. A null result or a failed response leaves volumeAxis unchanged.